The dialog code that builds the strategy picker and the solver settings dialogs is hard to read. Each access to a view-binding field is wrapped in a cast to the type the field already has, such as MyListPicker, AppCompatButton, AppCompatCheckBox or ConstraintLayout. These casts do nothing at runtime, but they turn simple listener wiring into long nested parentheses and hide what each line actually does. I want the binding fields used directly, with behaviour unchanged, so the dialog setup reads plainly. The other view and listener classes that carry the same redundant casts should be cleaned up the same way.

Right now SolverDialog builds its binding and then wires everything up through expressions like ((AppCompatButton) ((StrategyPickerBinding) this.binding).buttonOK). The outer cast names the type the binding field is probably already declared as: the picker as MyListPicker, the buttons as AppCompatButton, the check boxes as AppCompatCheckBox, and root as ConstraintLayout. The StrategyPickerBinding constructor call gets a ConstraintLayout for the root. On the settings path the check boxes only take setChecked and the buttons only take setOnClickListener. So the outer casts change neither which methods get called nor what the code does. They only add noise.

I'll drop the outer casts and keep the inner cast to StrategyPickerBinding or SolverSettingsBinding. That inner cast has to stay, because this.binding is shared by both dialog variants and its static type can't be the concrete binding class. Replacing the field with two typed fields would remove that cast too, but it would change the field's shape. ConfirmClickListener and ButtonClickListener read solverDialog.binding from outside the class, so they would need the same rework. Keeping the single field with one cast per use is the smaller step. setContentView(((StrategyPickerBinding) this.binding).root) works without the ConstraintLayout cast because setContentView accepts any View.

The main risk is a binding field that is declared as a plain View. If it is, dropping the cast makes calls like setOriginalList, setListAdapter, setSelected or setChecked fail to compile. That failure shows up at compile time, not at runtime, so a build is enough to confirm the declared types. I still need to look at StrategyPickerBinding and SolverSettingsBinding to be sure their fields carry the specific types. setOnClickListener lives on View, so the button lines compile either way.

Other classes have the same pattern and should change in step. ConfirmClickListener reads multipleSolutionBox and stepByStepBox through AppCompatCheckBox casts, and ButtonClickListener reads picker.getSelected() through a MyListPicker cast. Both drop the casts, and the imports that then go unused (AppCompatCheckBox and MyListPicker) go too. SolvedFragment's MyImageButton and ConstraintLayout casts, TimerView's AppCompatTextView and MyImageButton casts, and StrategiesFragment's ViewPager2 and AppCompatImageButton casts all follow the same rule. HiddenSingleStrategy casts the result of unitPeers()[i3].get(...) to int[], and that cast goes as well. That only works if unitPeers is typed to return int[] from get, so I'll check its declaration. I'll also look for other binding users with the same casts.

Nothing here changes behaviour, so there is no new logic to test. The check that matters is that the project compiles. If there are existing tests, they should pin down that the OK button still passes the picker's current selection and the two check box states, with multiple solutions first and step-by-step second, and that the dialog dismisses afterwards. They should also check that the Default and Cancel buttons still trigger their listeners.